In the progress-update branch of SwitchLambda, the progress value and the RUNNING check still use unclear names (T4.l, T4.M_2). Other dispatchers already use the readable WorkManager types. This branch should use them too, so the progress handling reads plainly and stays consistent across the code.

The progress-update branch pulls a UUID out of second, turns it into the work spec id, and casts third to the opaque T4.l before logging it. It then loads the WorkSpec from the database. If the spec's state equals T4.M_2.RUNNING, it stores a WorkProgress. Otherwise it takes a different path. These opaque names hide what is going on: the value is WorkManager's Data, and the comparison is against WorkInfo.State.RUNNING. The neighbouring dispatchers are moving to WorkManagerImpl, WorkContinuationImpl, ExistingWorkPolicy, WorkInfo.State and Data, so this branch should follow the same naming.

I'll add imports for androidx.work.Data and androidx.work.WorkInfo. Then I'll change the cast to Data and compare against WorkInfo.State.RUNNING. This assumes the two types really are the same as the old aliases. If they are not, the cast fails at runtime and the state check never matches. I still need to confirm this and check where callers build third. WorkProgress has to accept Data, and the progress map elsewhere already holds ArrayList<Data>. A test should pin down two things: a RUNNING spec stores its progress, and a spec in any other state does not.